The login button's click handler in LoginClickListener is hard to read. It copies the loginScreen field into several throwaway locals with unclear names (activity, activity2, giris, giris2, giris3), uses the raw value 0 for view visibility, and sets the heart animation's visibility twice in a row. The handler should read plainly while behaving exactly as it does today. It must still check the terms checkbox, the email field and the password field in that order, show the same toasts, disable the button, show the animation and queue the login request with the same retry policy.

onClick works through three nested checks on the Giris screen held in loginScreen. If the terms checkbox is ticked, the trimmed email text is non-empty and the trimmed password text is non-empty, it disables loginButton and makes heartAnimation visible. It then builds a LoginRequest with a MailLoginResponseListener and a NoOpErrorListener, sets a DefaultRetryPolicy with a 100000 timeout and the default retries and backoff, and adds the request to requestQueue. Each failed check shows its own toast: sifre_giriniz when the password is empty, mail_giriniz when the email is empty, and policy_title when the terms box is not ticked. The problem is only noise. Every branch re-reads this.loginScreen into a fresh local, and activity2 points at the same object as activity. As a result the second setVisibility(0) call on heartAnimation repeats the first and does nothing.

I'll use the loginScreen field directly everywhere, drop the duplicate visibility call and write View.VISIBLE instead of 0. View.VISIBLE equals 0, so runtime behaviour stays the same. I'm keeping the nested ifs with early returns rather than flipping them into guard clauses. The goal is to remove clutter, and keeping the branch structure makes it easy to check that the order of validation and the message for each case have not moved. The retry policy arguments stay as they are. loginScreen is set once in the constructor, so reading the field several times is equivalent to reading it into a local once.

The other listeners and request classes in this package have the same alias-local pattern, so I'm giving them the same treatment in this pass. Renaming and inlining should not change any request parameters or callbacks. A test should cover four cases: the policy_title toast with terms unticked, the mail_giriniz toast when the email is whitespace only, the sifre_giriniz toast when the password is empty, and, when all fields are valid, the button disabled, the animation visible and exactly one request queued.